The bank-card binding screen has several local variables and parameters with meaningless names. A copy of the encoded ID number and a masked ID number are both called `name2`, which makes them easy to mistake for the customer's name. The error-report method's message parameter is `msg2`, and an encoded password sits in a throwaway alias. This makes the login and error-reporting paths hard to read and review. I want these renamed to say what they hold, with the app's behaviour, its requests and the text of the error reports left exactly as they are.

In the successful bind flow, the activity saves the account by copying `encodePassWord` into a local `upwd` and passing that to `Accounts.SaveAccounts`. The alias adds nothing, since it is the same reference used on the next line. In the second-stage login, `URLEncoder.encode(ID_Card)` goes into a variable called `name2`, which is then trimmed and sent as the `id` parameter of `GET_DEALLOGINTWODES2`. In `sendbug`, another `name2` is a `StringBuffer` of `idcard` with positions 4 through 13 replaced by a single `*`. The error text comes in as `msg2`. Both of those go into the report string, which also embeds the field `name`.

The real problem is that `name2` sits next to a genuine `name` inside the same concatenation in `sendbug`. A reader sees "姓名为:" + name and "ID为" + name2 and has to stop and work out which is which. The `2` suffixes hint at copy-paste rather than meaning. Nothing here is functionally wrong. It is a readability issue in code that builds network requests and support messages.

I'll inline `upwd` away and call `encodePassWord` directly. I'll rename the login-path value to `encodedIdCard`, the `StringBuffer` to `maskedIdCard`, and the `sendbug` parameter to `errorMsg`. Inlining is better than inventing a new name for `upwd`, because the existing name already describes the value. I am deliberately not touching `encodePassWord`, `ID_Card`, `idcard` or `name`. Their naming is also uneven, but `name` and `idcard` are fields, and renaming them reaches further through the class than I want for this change. `sendbug` stays as it is because its callers depend on it. It is `final`, and changing a parameter name does not affect call sites.

There are a few things to get right. Both branches of the try/catch in `sendbug` build `sbfString` and both use the two renamed identifiers, so both need updating or the method won't compile. The two `name2` variables are in different methods, so renaming one never shadows or collides with the other. I should still check that `maskedIdCard`, `encodedIdCard` and `errorMsg` don't clash with any field or local already in scope. The masking behaviour is unchanged, including its existing edge behaviour: if `idcard` is shorter than 14 characters, `StringBuffer.replace` clamps the end index, and a string shorter than 4 would throw.

There is no new behaviour to test. What matters is that nothing drifts. The request to `GET_DEALLOGINTWODES2` should still carry the trimmed, URL-encoded ID as `id` and the encoded password as `passwd`. `SaveAccounts` should receive the same arguments as before. The `sendbug` message should stay byte-for-byte identical for a given custno, name, idcard, url and error text. A compile plus a quick run through the bind success path and a forced error report is the proportionate check.